Rows in the deposit history list show only the amount. There is no deposit status (Approved, Declined, Cancelled) and no card-ending label. Users can't tell at a glance which deposits succeeded or which card they funded. The history rows should show status and card alongside the amount.

Right now the SDK history screen renders each transaction row with little more than the dollar figure. The test after an approved $425.00 deposit only checks that "$425.00" appears, and nothing checks how a cancelled deposit's row reads. The row layout probably doesn't bind status or the destination card's last four digits, so that information is only visible on the detail screen. I want the row itself to carry a status line and "Card ending in 4417" above the amount. That mirrors what the detail screen already knows.

In SdkScreensTest I tighten the approved case to assert the full row text "Approved\nCard ending in 4417\n$425.00". After cancelling a deposit I assert that the row reads "Cancelled\nCard ending in 4417". That row has no amount line, which is a layout detail the binding code still needs a look for. CheckDepositTest gets the matching Declined check. Row index 1 is probably used because row 0 is a header, so the tests should pin the exact position and newline-joined text.